The adapter that reads OtherActivityFragment no longer lines up with the activity model. The timestamp field is now called logged_time, and the comment fragment is typed Activity2.OnActivityComment, like the other activity fragments. It needs to build the model with those names and types again, so parsing activity responses keeps working.

Right now ActivityAdapter3 holds the comment fragment in a local typed Activity2.CommentData?, while follow, reaction, bookmark, subscribe and review already use the Activity2.OnActivity* types. It then calls the OtherActivityFragment constructor with the named argument timestamp. The sibling adapters (ActivityAdapter2, 5 and 7) now pass logged_time and onActivityComment-style names, so this adapter's comment type and timestamp argument no longer match that model. I'll change the comment local to Activity2.OnActivityComment?. I'll also pass the parsed value as logged_time. The local stays named timestamp because the read loop assigns it, so renaming it would only add churn.

The fragments are passed by position, not by name. That only works if the constructor's parameter order still runs follow, reaction, bookmark, comment, subscribe, review, and I still need to check that order. A missing logged_time should still go to n4.f_2.a with "logged_time". The write path and any callers reading value.timestamp or value.comment also need a look. A test should cover a response that includes a comment fragment, a response without one (comment stays null), and a missing logged_time.